The Facebook login callback on the landing screen no longer fits the current analytics logging call, whose optional arguments have new names. It also still routes the sign-in result through a mapper of its own instead of the shared dispatcher that other screens use. Facebook sign-in should build again and keep behaving as before: the error event, the "signed in via facebook" event, and the result or error delivered to the view model.

Right now `onError` calls `analytics.logEvent` with `immediate = false`, and `onSuccess` calls it with `params = mapOf("method" to "facebook")`. Other call sites now pass `trackMap` and `logToMixpanelAsWell`, so the logging signature has probably moved to those names. I will rename the arguments here and keep the values. The error event stays at `false` and the success map keeps method "facebook". I am not reading more into the flag than that. The sign-in chain builds `Single.create(FacebookSignInTask(...))` with no `subscribeOn` and maps the result through `SignInResultMapper(this, 10)`. I will drop that import and hand the result to `app.tasks.CallbackDispatcher(this, 8)`. That matches how `UserProgressViewModel` plugs a shared `LiveDataObserver(this, 9)` into `flatMapCompletable`.

I need to confirm that kind 8 in the dispatcher actually selects the sign-in result branch for this view model. Nothing in this file proves that. The dispatcher is cast to `Function<Any, Completable>`, and that cast is unchecked. A wrong kind or a mismatched input type would only show up at runtime. The threading and the `onError` path are unchanged: the subscribe block still posts `Result.Error(it.message)` with `postValue`.

A test should pin down three things. `onError` logs `facebookSignInError` with the flag off. `onSuccess` logs `userSignedIn` with the facebook method. A successful task result reaches `mutableResult` through the dispatcher.